Building an Achievement from JSON breaks when the data lacks a "daily", "weekly" or "monthly" object, because the scope receives null while it expects a non-null object. Achievement data that omits a period should still load, with that period treated as empty.

The JSON constructor of Achievement calls data.optJSONObject for "daily", "weekly" and "monthly" and passes each result straight into new AchievementScope. optJSONObject returns null when the key is missing or is not an object, and the existing comment already says AchievementScope expects a non-null one. So partial achievement data probably fails inside the scope constructor. I could make AchievementScope accept null, but that spreads null handling into another class whose other callers I would still need to check. Substituting an empty JSONObject when the key is absent keeps the fix local, so I'll do it at the call site and reword the comment to match.

Since this delegates through this(...), everything has to fit in a single expression, which is why I use a ternary per scope. I need to confirm that AchievementScope handles an empty object cleanly, probably with defaults. A test should build an Achievement from JSON that has only some scopes, and from JSON where a scope key holds a non-object value. It should check that construction succeeds and that present scopes still parse normally.